When the goods search screen is opened from the main page (source type "main"), typing a keyword sets up no result list. Nothing is bound to the results view, so shop matches never appear and scrolling loads nothing. Searching from the main page should show shop results with pull-to-refresh and load-more paging, the same way the super-rebate and nine-point-nine searches already behave.

Today initListView only handles "superRebate" and "ninePointNine". For those it creates a fresh ninePointNineList and adapter, enables pull refresh and pull load on searchResultList, attaches a pager as the XListView listener, and sets the adapter. Any other sourceType falls through, so for "main" the results view gets no adapter and no listener. That is the missing piece. The method runs on every non-empty keystroke and replaces the list, adapter and pager each time. The new branch must do the same, so old results and page state don't leak between queries.

I'll add an else-if for "main" that mirrors the goods branch. It builds shopResultList and a SearchHistoryAdapter in its "searchHistoryInFirstPage" mode, turns on both pull directions, and wraps the list in an anonymous ListPager<SearchResultBean> using pageRows. Its loadPage forwards to the activity's own loadPage. Reusing ListPager keeps paging consistent with the other branch and avoids writing a separate scroll handler. I still need to check that shopResultList, shopAdapter and shopLoadListener are declared as fields. I also need to check that loadPage actually fetches shop data for "main". A test should type a query with sourceType "main", then confirm the adapter is set and that load-more calls loadPage with the next page.